In the group chat settings, "群聊名称" cannot actually rename the group. A group owner should be able to type a new group name, save it, and see the conversation list pick it up. A non-owner should instead get the server's refusal, such as "只有群主可以操作".

MsgLogic already wraps the group-chat calls, such as quitChatGroup and getConversationStatus. Each builds a user map with getHashMapWithUser and hands the call to sendRequest with an R.id tag. There is no call that renames a group, so a name-editing screen has nothing to invoke. I'll add changeGroupName(chatGroupID, chatGroupName) in the same style. It puts both keys into the map and sends highwayApi.changeGroupUserName under R.id.changeGroupUserName. That reuses the existing endpoint and id rather than adding new ones, though I still need to confirm the backend reads chatGroupName for that endpoint.

The logic does no permission check. The server decides who may rename, and the screen only shows the desc it gets back. Empty input is passed through after trimming; it is probably worth a look later. Beyond this, the screen itself, reusing the remark layout, still has to be written, and a route has to be registered. On success it posts a MessageEven so the conversation list refreshes. A test should cover the non-owner path: enter a name in et_remark, press 完成, and expect the toast "只有群主可以操作".